Building the coupon data for a change-date trip crashes whenever the fare group list is null or empty, so no coupon can be built at all. In that case each coupon should still be produced, with the class fee left empty, instead of failing.

When each coupon map is built in ChangeDateTravelModel, "classFee" is read unconditionally from fareGroupList.get(0).getBaseFareAmount(). The existing comment already admits the limitation. The list has to be non-null with at least one entry, or building any coupon throws. Probably the response sometimes carries no fare groups, and then the whole coupon building fails over a single display value. The fee is wrapped in TextHelper.emptyIfBlank anyway, so an empty string is what blank fees already turn into.

I'll guard the lookup with ListUtils.hasItems(fareGroupList) and fall back to an empty string. This follows the empty-if-blank convention the surrounding fields use. An early return or a thrown error would drop the other coupon fields for no good reason. I'll also update the comment to describe the new behaviour. A test should cover three cases: a null list and an empty list each giving an empty "classFee" with the other fields intact, and a non-empty list still taking the first group's base fare.